The right-click placement code and naming helpers in the storage boat item are hard to follow. The placement method is full of locals like f1 through f8, d0 through d2, vec3d1, flag and flag1. The name-building method has a local `type` that hides the `type` field. The two extra name getters are called getUnlocalizedName2 and getUnlocalizedName3, which says nothing about which boat kind each serves. The ActionResult values are built as raw types. I want the code readable and free of unchecked warnings, with exactly the same behaviour.

The use method, func_77659_a, reads the player's pitch and yaw and their eye position, each "interpolated" with a factor of 1.0, which just gives the current values. It turns the angles into a look direction with cos and sin of the angle times 0.017453292, scales that to 5 blocks and ray traces from the eyes with liquids included. It then gets nearby collidable entities and checks whether the start point lies inside any of their grown boxes. If it does, or if the hit is not a block, it passes. Otherwise it spawns an EntityStorageBoat at the hit point, 0.12 lower on either water block, and fails if the boat would collide. On success it shrinks the stack unless the capability flag is set. None of that is wrong. It is just unreadable because every intermediate is called f-something, d-something, vec3d-something or flag.

I want each local to say what it holds. f1 and f2 become pitch and yaw. d0, d1 and d2 become x, y and z. vec3d is the eye point, so eyes. vec3d1 is the far end of the trace, so reach. f3 to f6 are the yaw and pitch cos and sin terms, and f7 and f8 are the horizontal look components. The entity-overlap flag becomes startInsideEntity and the water check becomes onWater. The explanatory comment about yaw 0 and pitch 0 names f3 through f6, so it has to be rewritten with the new names or it will mislead. I keep the arithmetic and the 0.017453292 and 5.0 constants exactly as they are. I could simplify the ×1.0 interpolation or replace the trace setup with a shared helper, but that risks a subtle behaviour change in a cleanup that is meant to have none.

In the name method, the local `type` shadows the field `this.type`, which the method assigns on the line just above. That works, but it is a trap for anyone editing it. The value is the boat's wood name, so I call it wood. The strings it builds, such as "item.itemstorageboat_" plus the wood, do not change.

getUnlocalizedName2 and getUnlocalizedName3 build the ender chest and furnace keys respectively. I rename them to getEnderUnlocalizedName and getFurnaceUnlocalizedName. The field comment on `type` mentions both by name, so it has to follow. These are public, so anything else in the project that calls the old names would stop compiling. I still need to search the project for callers before renaming, and update them if there are any.

The returns build ActionResult without a type argument, which produces unchecked warnings even though the method declares ActionResult<ItemStack>. I give each one the explicit ItemStack argument. That has no effect at runtime. I also drop the redundant parentheses around playerIn in the capability check.

Since the intent is zero behaviour change, a test should pin the outputs. The name method should return the same key for each chest type and metadata. The ender and furnace getters should return the same keys under their new names. For placement, a trace that misses should pass, a non-block hit should pass, a start point inside an entity should pass, a blocked spawn should fail, and a successful placement should put the boat 0.12 lower on water and decrement the stack only when the capability flag is unset. A clean compile of the whole project also confirms that no caller still uses the old method names.